The screen tests copy the same helpers again and again. The account tests and the project tests each have their own way to type into a field, pick from a list, and reset preferences. Every setUp also repeats the same block that grants camera and storage permissions. When one copy changes, the others drift. I want a single shared set of UI test steps that every screen test uses, so each test's setUp and imports stay short and all tests behave the same.

Today this test's setUp calls ProjectSteps.forgetPrefs(), then builds a fresh backend, signs the developer in, and adds and completes a project. It then caches packages and grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through shadowOf on the application. AddProjectActivityTest has the same permission block word for word. Typing comes from ProjectSteps.type, while AccountSteps keeps its own tapping, picking and preferences helpers. That is two parallel helper sets for the same Robolectric work.

I am moving the general view-level helpers into one shared Steps class in com.calrara.backend: find, click, tap, type, pick, error, plus allowFiles for the permission grant. ProjectSteps keeps what belongs to its domain, such as signIn, addProject, complete and cachePackages, along with click, clickIn, dialog, file, pickFiles and row, and AccountSteps keeps registering and logging in a user. An alternative is to have ProjectSteps delegate to AccountSteps, but that would tie project tests to account code. A neutral class beside Calls and Backend fits better. In this file, type becomes a static import from Steps, the four-permission block becomes Steps.allowFiles(), and the android.Manifest import goes away.

The call to forgetPrefs() is dropped from setUp. Before I trust that, I need to confirm the preferences reset still happens before signIn, probably inside the shared sign-in path. Otherwise one test's stored user leaks into the next. The other static imports from ProjectSteps (click, clickIn, dialog, file, pickFiles, row) stay for now. I also need to check whether shadowOf and RuntimeEnvironment are still used elsewhere in this file. The tests themselves should keep passing unchanged, and that pins down the refactor: the same flows run through the shared helpers and permissions are still granted for the file pickers.